RecommendBannerPage, like the other list and controller fragments, hooks into a lifecycle entry point and context accessor that the shared base fragments are moving away from. It needs to build its adapter and start its banner subscription through the same creation callback and activity context the other fragments use, so that its setup still runs.

At the moment RecommendBannerPage overrides onInit, calls super.onInit, builds a BannerAdapter from getContext, sets it and calls subscribeBanners. The sibling fragments are all being moved to onCreate2 as their creation hook (and onDestroy2 where they tear down), with getActivity as the context source. That suggests the base classes now drive setup through onCreate2. If this page kept overriding onInit, its adapter and subscription would probably never be wired up. I am switching the override and its super call to onCreate2 and building the adapter from getActivity. Renaming the base hook back to onInit would mean touching every other fragment instead.

The controller is still built in the constructor, so the subscription and onRefresh both have it no matter when onCreate2 fires. The constructor comment names the hook, so it has to change to onCreate2. A test should check that after creation the adapter is set and the banner subscription is in place.